In the store screen, tab pages whose index is past the end of the tracked fragment list get a fragment that is never recorded. Selecting such a tab then does nothing, because the selection handler only attaches the adapter for tracked pages. Every newly created page, in order, should be tracked so that selecting its tab attaches its content.

When the adapter builds page i, it creates a TMLFragment from a Gson-serialised request. It stores that fragment in tmlFragments only if `tmlFragments.size() > i`, replacing an existing slot. Any other index gets a fragment that is not kept in the list, so the list never grows. The tab listener guards with `tab.getPosition() < tmlFragments.size()` before calling `attachAdapter()`. Pages created later therefore never have their adapter attached on selection, and the list can stay stuck at whatever length it had before.

The smallest fix is to treat the exact next index as a slot to create. When `tmlFragments.size() == i`, I append a null placeholder. The existing `set(i, …)` path then fills it, and the new fragment gets the same setup as a replaced one, including scroll-on-load turned off. Indexes further past the end still fall through to the untracked branch, so a gap never leaves nulls in the middle. I also need to update both comments so they say the list fills as pages are created. A test should create pages 0..n in order on an empty list and check that each lands in tmlFragments and that selecting its tab calls `attachAdapter`.